The two Runnables that `DiscoveryManager` posts to the main thread have opaque, numbered names (`DiscoveryManager$1`, `DiscoveryManager$2`). These say nothing about what each one does, which makes the code hard to read and maintain. They should have descriptive names that state their purpose.

Two public methods in `DiscoveryManager` post work to the main looper through a new `Handler`. `parseJSONDiscover` posts a `DiscoveryManager$2` carrying the manager and the discover `JSONObject`; its doc says it starts a filter parse with the manager's current rules. `parseJSONRecentAvatars` posts a `DiscoveryManager$1` carrying the manager, the sessions count and the avatars `JSONArray`; its doc says it starts an avatar load for one page. Nothing in the numbered names says which is which, and a `$` in a top-level class name is unusual and unclear. I am renaming the classes to `FilterParseRunnable` and `LoadAvatarsRunnable`, each with a matching constructor, and updating both call sites.

I am keeping each class's constructor signature and fields, so the arguments passed from each call site stay the same. This is a pure rename. Posting through the main looper, what each `run` does, and the parameter order all stay as they are.

I still need to search the project for any other reference to the old names, such as other constructors or reflection. Behaviour does not change, so a compile check plus the existing tests for parsing and avatar loading should be enough.